On the contract approval screen, the owner and tenant summary cards decide whether to fill each field with a check whose name reads backwards. It looks like the screen shows the name, phone, rent, payment type and the 新签/续签 icon only when those values are empty. Whatever the helper really returns today, nobody can read this code and trust it. I want each field filled when its value is actually present, and the checks should say exactly that. The same pattern appears in the contract list adapters, so they need to stay consistent.

In setOwnerData and setTenantData, each optional field is guarded by StringUtil.isEmpty, and the body of the guard then writes that same value into a view. That covers tv_ipa_name, tv_ipa_phone, tv_ipa_price and tv_ipa_payType, and the FangZhu or ChengjiaoType key that picks new_qian or the renewal icon. Taken literally, the code copies a name into tv_ipa_name only when the name is empty, and compares a key against "新签" only after finding that the key is empty. The writes only make sense if the helper returns true when there is content. So either the helper's name says the opposite of what it does, or these cards never show real data. I still need to check StringUtil itself to know which one it is.

Either way, the fix I want is for each call site to state its intent directly: fill the view when the value is not empty. The alternative the code suggests is to leave the call sites alone and only change what isEmpty returns. That would make every existing isEmpty guard in the project flip without anyone reading it. It would also leave the word "empty" on checks that mean "has content". Switching these guards to StringUtil.isNotEmpty keeps the intent readable where it is used. It also lets isEmpty mean empty for any caller that genuinely wants that.

This is not confined to this activity. OwnerContractApprovalAdapter, OwnerRejectContractAdapter and OwnerContractAdapter use the identical pattern for names, phones, rent, pay type, the 新签/续签 label, address parts and the workflow remark. OwnerContractAdapter also has a comment that names the helper, and that comment has to name the new check too. Further callers probably exist elsewhere. I need to search the whole project for StringUtil.isEmpty and decide each site individually rather than replacing text blindly. Any site that really wants "is empty" should not flip.

A few edge cases matter here. The owner rent check passes String.valueOf(ownerPact.getZuJin()). If getZuJin is a primitive, that string is never empty. If it is a boxed null, it becomes the literal "null", which also passes. In both cases the guard does little, and the price could read "null元/月". That deserves a separate look, but it is not in scope for this task. The tenant side passes getJiage() directly, so an empty price is skipped properly. When a value is missing, nothing is written and the view keeps whatever the layout gave it. The null checks on getFangZhu, getChengjiaoType and getZhifuType stay ahead of the key check, so getKey is never called on null. A key other than 新签 or 续签 still leaves the icon untouched.

The other methods called in these blocks — PactUtils.setAuditStatus, setInRentStatus, splicTime and splicAddress — are not affected by the guards. They continue to run unconditionally, exactly as they do now.

A test should build an OwnerPact with a non-empty FangZhuName, FangZhuPhone and ZhifuType key and a FangZhu key of "新签". It should assert that tv_ipa_name, tv_ipa_phone and tv_ipa_payType show those values and that iv_ipa_icon uses new_qian. A second case with empty name and phone should leave those views at their defaults. The tenant path needs the same coverage through ZukeName, ZukePhone, Jiage and a "续签" ChengjiaoType. For the adapters, I should also check that a row with data shows it and a row without data does not get a blank written over it.